The application object's accessor for the user's chosen reading size is being renamed, and every view that reads it must follow. Card headers, titles, search results, joke, movie, PK, testing and video cards, the player title bar and source links should keep reading the same user setting under the new name. Sizes must come out exactly as they do today.

In this card view, the header name and the title both take HipuApplication.getInstance().getFontSize(), subtract 3.0f, and pass the result through getScaledFontSize before setting it in COMPLEX_UNIT_SP. The accessor is probably being renamed to getTextSize in HipuApplication, so these two call sites no longer compile. I only switch the inner call. The minus-3 offset, the scaling wrapper and the unit all stay as they are, so the rendered size does not change.

A compatibility alias for getFontSize would let me avoid touching this many files. But it would keep two names for one setting next to helpers like getScaledFontSize and adjustFontSize, which is the muddle the rename probably means to clear up. So I update every caller instead: the external-search, joke, PK, testing, movie and video live cards, the only-title header, the media player and the source-link holder. I still need to search the project for any getFontSize caller left over, since one would break the build. A test should check that header and title sizes are unchanged for a given user setting, for example 18.